When the Facebook friends request fails, the invite feature reports nothing back. The Facebook helper's error callback only writes a couple of log lines, and whoever asked for the friend list is never told. The invite screen can end up waiting with no result and no message. A failed friends lookup should reach the caller through its listener as an error result, so the screen can react to it. A test should confirm that a failing request is actually reported.

In FBUtils the friends request has an onError callback. Today it only logs two lines tagged "mjs" and then returns. The listener handed in by the caller, which reaches this code through FriendService.findFriends, gets no call on that path. A caller waiting on FBServiceListener therefore never hears about the failure. That is why the invite flow can hang without feedback.

The listener already has an onComplete(String) overload. It looks like the channel for a textual result or error, next to the overloads that take a friend list and a single FacebookFriend. I'll call onComplete with a short error message from onError rather than adding a new error callback to the interface, so existing implementors don't have to change. The listener may be null, so the call needs a null guard. I'll keep the log lines as they are. The message text matters less than making sure a non-null string arrives.

For the test in EfunFBInviteEntryTest, I'll open the activity as "u-nofriends". I'll set the facebook.data system property to a stub path, "stubs/facebook/missing.json", which probably makes the stubbed Facebook layer fail. Then I call findFriends with InviteActivity.fullFriends and a listener that captures the string, and assert that it is not null. The property must be cleared in a finally block so later tests aren't affected. The test also assumes the stubbed request calls back synchronously. I still need to confirm that, along with how the stub treats a missing file.